The setters on HelloCloudRequest and the other app-server request classes take generic parameter names such as `str`, `num`, `bool`, `list` or `map`. Those names say nothing about the value. Rename each setter parameter after the field it assigns, so the request classes are easier to read and to use from IDE hints. Behaviour must not change.

Today HelloCloudRequest's setAppPackageName, setAppType, setTcspVer and setTerminalId each take a String named `str` and assign it to the matching field. The same pattern runs through the sibling request classes: RefreshTokenRequest, PostPushInfoRequest, LoginRequest, RegisterRequest, LoginMFACodeRequest and others. Their parameters are named by type, not by meaning (`str`, `num`, `bool`, `i`, `list`, `map`). Some setters nearby already use meaningful names, such as `enabled` in setMfaEnabled and setTerminalBindEnabled. So the naming across the codebase is inconsistent.

I'll name each parameter exactly after its field and keep the explicit `this.` assignment. That is the usual setter convention and reads cleanly. Parameter names are not part of the method signature, so callers compile unchanged, and serialization works from the fields either way. I'm leaving setters that already have descriptive names alone to keep this a pure rename. No new test is needed: existing tests should pass untouched.